In AnnotationParser.parseAnnotatedElement, the AnnotatedElement parameter is named `accessible`. That name suggests AccessibleObject, which is misleading, since any annotated element is accepted. It should have a name that matches its type, so readers and IDE hints are not confused. Behaviour stays the same.

Today parseAnnotatedElement takes an AnnotatedElement called `accessible`. It checks both arguments for null, builds a ParserResponse, and only when the annotation is present sets the annotation and the result of task.executeIfPresent. The name `accessible` points to AccessibleObject. The method, though, works on any AnnotatedElement, so classes, packages and parameters are valid inputs too. The name hints at a narrower contract than the method really has. I'll rename it to `element`, which follows the type and fits the method name. That is better than widening the doc comment to explain the odd name.

This is a local rename only. The null check, the presence check and the getAnnotation call all use the new name, and the logic is untouched. Java callers pass arguments by position, so nothing outside needs to change. There is no behaviour to test. The existing tests should still pass: a present annotation fills the response, and a missing one leaves it empty.